If the receivers screen has no sender balance to pass on, the send money screen crashes as soon as the user tries to send. It should not crash. It should treat the sender's limit as unknown and refuse the transfer with the usual sender-limit message.

Today `splitAndTransfer` reads the remaining-balance line, splits it on ':' and parses element `[1]` as the sender's limit. When the receivers screen passes `AppConstants.REMAINING_BALANCE` as an empty string, that line is probably empty, so the split gives a single element. Indexing `[1]` then throws and takes the screen down. I will check the length of the split result first. With no second part, the limit becomes 0. I prefer this to skipping the limit check, because letting an unknown limit through would allow transfers nobody has approved. A limit of 0 sends any positive amount down the existing "Entered amount is more than Sender limit" path, so no new message or branch is needed. A line that has a ':' followed by something that is not a valid number would still fail in `parseFloat`. That case is outside this fix.

For the test, I will extend the existing validation test. It builds a second `SendMoneyActivity` from a copy of the current intent with `REMAINING_BALANCE` set to "". It sends 100 with the remark "rent" and expects the sender-limit toast.